The export info sheet overrides its lifecycle and looks up its owners through short unnamed methods (E, P, s) instead of the standard Fragment API. It should use the framework's named lifecycle and owner calls. Then its teardown and the shared gifMeta observation run through the proper callbacks, and the sheet reads like the other editor fragments.

Right now ExportInfoSheet overrides a method called E() that calls super.E() and then clears binding. In onViewCreated it gets ConverterViewModel from a ViewModelProvider built on P() and observes gifMeta with s() as the owner, through a GalleryStateObserver. The names are unclear, but they match what the sibling fragments I'm converting use. ToolPickerFragment and FramePickerSheet are moving to onDestroyView, requireActivity() and getViewLifecycleOwner(), so I'll map this sheet the same way.

Order matters in onDestroyView. super.onDestroyView() still runs first and binding is nulled after it, as the existing comment says. The ViewModel stays activity-scoped so the sheet shares gifMeta updates with the editor fragments. Observing on the view lifecycle owner means the observer goes away with the view, so it never touches a null binding. A test should open the sheet, push a gifMeta update, and check that it shows. It should then dismiss the sheet and confirm no later update reaches it.